The media picker has four problems, each of which can trap the user or lose a result. After the storage permission has been denied for good, tapping the button does nothing useful: it asks again, and the system ignores the request. It should send the user to the settings instead. A photo taken while the system kills and recreates the picker is lost, and it should be returned. The file browser can fail when a folder load is still running as the user leaves. Sound rows never show their progress bar unless a background is set.

These four fixes live in different files. I want one test for each in the picker activity test, so that each fix is tied to behaviour a user can see. The fifth fix is in OptionPickerActivity: a directory whose name ends with an allowed extension now opens instead of being treated as a file, because of the new file.isDirectory() check. It can get its own test later. The rest of this plan covers the four that need the most care.

Permission first. ExampleActivity never passes the result of the storage request (code 9009) to PermissionHelper, so the helper never learns that the permission was asked for. After a permanent denial there is no rationale to show, so the next start looks like a first request and asks again, and the system silently ignores it. The demo will forward the result to PermissionHelper.handlePermissionResult. The test denies all three media permissions, feeds the denied result into onRequestPermissionsResult, and records the last permission request. Then it clicks button1 and checks two things: the last request is the same object (assertSame), so no new prompt was made, and the latest dialog's message is mp_dialog_message_grant_settings.

Camera next. MediaPickerActivity keeps the capture target only in the tempPhotoFile field. If the system destroys the picker while the camera app is in front, the recreated activity has a null field and cannot match the capture result to a file. A static field would not survive the process dying, and putting the path back in the launch intent is not possible once the picker has started. Saved instance state is the correct place. onSaveInstanceState will write the path under a new state key, and onCreate will restore it next to the other arguments. In the test I tap grid item 0 and check that the started intent is ACTION_IMAGE_CAPTURE. Then I pause, save and destroy the controller, write a byte to the EXTRA_OUTPUT uri, rebuild the activity from the saved bundle, and deliver RESULT_OK. The returned "output" list must hold the single file under filesDir/temp.

The loader. FileListLoader is an inner class and reads currentDir and rootDir from the activity inside loadInBackground. If onDestroy runs before the background step, it probably clears those fields, and then currentDir.getParent() fails. Adding null checks would only hide the problem, because the load should describe the folder it was started for. So the loader captures directory and root as final fields when it is built, and uses only those. The test sets up OptionPickerActivity with media type 1, takes loader 32 from the LoaderManager, destroys the activity, and calls loadInBackground directly. The call must return a list and not throw.

SoundItemLayout draws its bar in onDraw. A FrameLayout sets willNotDraw unless it has a background, so without a background onDraw is never called. Setting a background in the layout XML would fix one use but leave the widget broken everywhere else. Overriding dispatchDraw is another choice, but setWillNotDraw(false) in the constructors is the smallest change. The test uses the one-argument constructor, so I need to check that it chains to a constructor that makes this call; probably it chains to the three-argument one. The test places the item in a 120 by 10 FrameLayout, calls setProgress(30, 120, Color.RED), and draws the row with a Canvas that records the right edge of each drawRect. It expects exactly one rect ending at 30. That also rules out a full-width track drawn by mistake.

Edge cases. The camera test must give the rebuilt picker the same launch intent, or the arguments will differ. The permission test depends on the denied result being marked as asked before the click. The loader test must take the loader before destroying the activity, while LoaderManager still holds it.